The confirmation dialog for tweeting a dream promises to show exactly the text that will be posted, but the truncated message is worked out twice: once for the dialog and again in the Ok handler. That duplication risks the two diverging. Compute the tweet text once and use that same value for both the dialog and the posted status, with no change in behaviour.

Right now the share flow builds `msg` and cuts it to `AppUtils.MAX_TWEET` characters into a local `m`, which goes to `builder1.setMessage`. Then, inside the positive button's `onClick`, it repeats the same ternary into `msg1`, sets the dialog message again, and passes `msg1` to `statusesService.update`. The comment above says the dialog shows exactly what is tweeted, and the two computations match today. Still, the cut lives in two places, so anyone who edits one can silently break that promise.

The simplest fix is to make `m` final so the anonymous `DialogInterface.OnClickListener` can capture it, and use `m` for both the repeated `setMessage` call and the `update` call. I could pull the cut into a helper method instead, but one captured value states the invariant more directly and keeps the edit local. The edge cases stay as they are: a message exactly `MAX_TWEET` long is not cut, because the check is strictly greater-than, and longer ones keep the first `MAX_TWEET` characters. A test should confirm that the string passed to the statuses service equals the dialog's message, for inputs both under and over the limit.